The organisation and doctor-account integration tests are tied to a numbering scheme ("S1" through "S15") that appears in their class comments, method names like s10ClinicGroupWithDepartmentAndMember, and inline comments such as "S4: ...". Nothing in the code explains these numbers. They also break as soon as the job list is reordered or split. The test names and comments should describe the behaviour they check, without the job numbers, so they read clearly on their own and in test reports.

In the organisation test class, the javadoc introduces the class as "Jobs S10-S15 (organisations)", and each test method carries its job number as a prefix: s10ClinicGroupWithDepartmentAndMember, s11PartnerWithDoctor, up to s15DiscoveryAndSearch. The doctor test class does the same with S1-S9. Some of its methods bundle two numbers together, such as s3LookupAndS4PendingCopy and s6BlacklistAndS7LoginLog. It also uses the numbers in prose: "S1 also over Dubbo" and "S4: the pending copy…". The numbers probably come from an outside list of jobs. The code never explains them, so a reader has to guess.

My plan is to drop the prefix and keep the descriptive part of each name, for example clinicGroupWithDepartmentAndMember, partnerWithDoctor and discoveryAndSearch. Where a number is part of the wording, I will replace it with the behaviour it stands for. "S1 also over Dubbo" becomes "registration also over Dubbo". Another option would be to keep the numbers and add a legend in the javadoc. That still leaves the names opaque in test reports, and the legend would drift as the job list changes. Renaming only changes identifiers and comments, so the test bodies, the tags and the assertions stay as they are. One string literal, "s8-" in the online-users session id, only needs to be unique, so it can stay.

JUnit 4 finds tests through @Test, not by name, so the renames do not change which tests run. I still need to check whether any build configuration, suite or documentation selects these methods by their old names. The check afterwards is that both classes compile and the same number of tests run and pass.